When the server cannot be reached, the responder logout and responder update background tasks fail inside their background work. On a phone this crashes the app. These tasks should end quietly when the network is down, so that losing connectivity does not take the app down. The same applies to other server calls, which should fail without blocking screens.

ResponderLogoutAsync and ResponderUpdateAsync probably open a connection to the URL they are given and read the reply in doInBackground without catching the failure when nothing answers. An exception there kills the app on a device. Under Robolectric the same task instead ends up cancelled. So the fix belongs in each task's background work: catch the network failure there, return a null or empty result, and have onPostExecute treat that as "nothing to do". Wrapping the call sites instead would not reach the thread the task runs on, so it would not help. I still need to check that each onPostExecute copes with a missing reply rather than parsing it. The same gap probably exists in the user-details, link, Google lookup and responder-registration calls, and those need their own handling.

For the test, I point both tasks at a local port where nothing listens, using a helper in AppTestCase that binds a free port and releases it. I run each task with the real constructor arguments and wait until its status is FINISHED. Then I assert that it was not cancelled, because that is how a throwing doInBackground shows up under test.